The test helper that waits for a condition keeps running main-looper work, but the app's clock never moves forward. Messages posted with a delay, such as the launch screen's timed jump, never arrive, so waits on them time out. Delayed work should fire as real time passes.

Today Await loops until the BooleanSupplier reports done or the 15000 ms deadline passes. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms on the real clock. idle() only runs messages that are already due. The Robolectric clock does not move, so anything posted with a delay stays queued however long the test waits. The launch activity starts a handler that jumps after a delay, and the new default-launch path leans on it. A wait for that jump therefore hits "timed out". The fix is to call idleFor(Duration.ofMillis(10)), which advances the looper clock by the same step the thread sleeps. That way app time roughly tracks real time instead of jumping far ahead. This needs a java.time.Duration import.

Jumping straight to the last delayed task would be faster. But it could fire timers out of step with the replacement server's real responses, so matching the sleep seems safer. A test should check that a launch with no deep-link extras, or with a non-numeric id, reaches the next screen within the deadline.